On the HOME screen, several controls do nothing when tapped. The about card (Card_View5) should show and hide its info lines. The schedule card (Card_jadwal) should show and hide its two sub-menu cards, LULUS and JADWAL. The developer card should open a dialog titled "Developer" that lists the developer lines. The Keluar button (Button5) should close the app. Back also does nothing today. It should first close whatever menu is open, and leave the app only when nothing is open.

Right now HOME$BackPressed, Card_View5$Click, Card_jadwal$Click, Card_developer$Click and Button5$Click all just return Values.empty. Their helper procs lambda114proc, lambda133proc and lambda184proc are empty too. The layout and helpers are already in place; the handlers just have no behaviour. So the work is to fill these in, not to add new structure.

For the two toggle cards, I loop over the relevant components and call the existing per-item procs through lambda$Fn114 and lambda$Fn133. Each proc flips one component's visibility: Label for the info lines, CardView for LULUS and JADWAL. That keeps the per-item procs as the single place that does the toggling. For the developer card, I reset g$teks to an empty string. Then lambda184proc appends each entry of g$developer plus "\n". Finally I show the result with Notifier1.ShowMessageDialog, titled "Developer", with an OK button. Resetting first matters, because otherwise a second tap would show the lines twice. Button5 and the fallback back path both call finishApplication.

For Back, I check LULUS.Visible() or Label_info1.Visible() and, if either is showing, delegate to the existing p$tutup procedure. I am assuming it hides the open menus, so that needs a look. Checking one item per group is probably enough, since each group's items are toggled together. The added calls throw Throwable, so the handler signatures need to declare it. Tests should pin down four things: visibility after one and two toggles, the exact dialog message, that Back closes open menus without finishing and finishes when nothing is open, and that Keluar finishes the app.